The per-day net traffic stats screen still adds its NetTrafficStatsFragment through the framework fragment manager. Its host activity and sibling screens are moving to AndroidX fragments. The screen should add and restore this fragment through the AndroidX fragment stack like the others, so the app keeps one consistent fragment system.

NetTrafficStatsOfDayActivity extends ZTEMiFavorFragmentActivity. In onCreate, when savedInstanceState is null, it builds a NetTrafficStatsFragment for the given month, day, Wi‑Fi and idle flags. It then adds that fragment to R.id.fragment_container with an android.app.FragmentTransaction taken from getFragmentManager(). Related activities, such as NetTrafficAppBackgroundControlActivity and the privacy screens, are moving to androidx.fragment.app.FragmentTransaction and getSupportFragmentManager(). NetTrafficStatsFragment is probably becoming an AndroidX fragment as well, and an AndroidX fragment cannot go into a framework transaction. So the fix is to switch the import to the AndroidX FragmentTransaction and take the transaction from getSupportFragmentManager(). That also depends on ZTEMiFavorFragmentActivity being a FragmentActivity, which still needs checking.

The savedInstanceState guard stays the same, so the support manager restores the fragment on recreation without adding a second copy. The android.app.ActionBar import stays, because this change does not touch the action bar. NetTrafficStatsFragment itself still needs a look to confirm it extends the AndroidX Fragment. A test should open the screen, rotate it, and check that exactly one fragment is in the container.